Metrics logs that have not been sent yet do not survive a restart. The on-disk metrics state holds only the client id, the session count, the app resume counters and the foreground flag. Any log still waiting when the process dies is lost, so its data never reaches the server. The state file needs to hold the pending logs as well, so that the upload path can reload them after a restart and send them. State files already written without any pending logs must still load.

MetricsStateData is a hand-written MessageNano with four optional fields: client id on 1, session count on 2, resume counters on 3 and foreground on 4. Each field is null when absent. Size computation, writing and parsing each handle those four, and unknown tags fall through to parseUnknownField. The new upload log code keeps its pending logs in this state, so I need a field that can hold any number of raw byte blobs. I put it on field 5 and keep it in order behind the others.

A repeated bytes field fits this best: one length-delimited entry per log, tag 42 (field 5, wire type 2). I will default it to WireFormatNano.EMPTY_BYTES_ARRAY rather than null. Callers can then iterate it and Collections.addAll it without null checks, and an empty array simply writes nothing, so an old file and a file with no pending logs look the same. I considered packing all logs into one bytes value with my own framing, but separate entries cost nothing extra and fit the message's existing style. When parsing, each tag 42 appends one element by growing the array by one. Logs are few, so the copying does not matter, and the order they were written in is kept. That order matters because the oldest log is opened first.

computeSerializedSize and writeTo must both loop over every entry, or the cached size and the output will disagree. The class doc needs the new field number. For tests: write and reparse a state with zero, one and several logs, and check that order and contents come back exactly. Parse a state that has only the older fields and check that unsentLogs is empty, not null. Also check that an empty byte array survives as its own entry.